The pull-to-refresh view has three problems. Releasing the header jumps it to its end position instead of animating smoothly. Releasing while a refresh is already running calls onRefresh a second time. An empty ListView makes the "is the list at the top" check crash. The header should animate, a refresh should fire once, and empty lists should still allow pulling.

Three separate faults in this view. First, in computeScroll each scroller tick reads getFinalY and applies it to the header's topMargin, clamped by Math.max against hiddenMargin. The header therefore snaps to its end margin on the first tick, and the scroller's intermediate positions are wasted. Reading getCurrY instead lets the margin follow the animation. Second, the release path starts a scroll back to margin 0 and then calls refreshListener.onRefresh whenever a listener exists. If the user pulls again while a refresh is in progress, the listener fires again. Guarding the call with !refreshing stops duplicate refreshes while keeping the header animation. I still need to check where refreshing is set and cleared so that a finished refresh allows the next one. Third, the ListView top check calls getChildAt(0).getTop(), which throws when the list has no children. An empty list is logically at the top, so a null first child should count as visible, and the existing getFirstVisiblePosition check then applies.

Tests should cover these cases. The header margin should take intermediate values between the start and end of the scroll. A second release during a refresh should not call onRefresh. Pulling on an empty ListView should not throw and should be allowed.